The header sort/filter bar is imported from several packages. Each of those copies has its own method names: setTitleColor versus setTextColor versus setNormalTextColor, bindHeader versus addColumn versus setupItem versus addLabel, and so on. Pages like SectorStockPage, AhPage, LandTabListPage and StrategyStockPoolPage each depend on a different variant. The goal is for all of them to use the single shared HeaderFilterBar in core.base.lib.app.widget and its one API: setNormalColor, setSelectedColor, setAscColor, setDescColor, setArrowColor, setAscText, setDescText, addItem, setSortState and setOnFilterSelectListener. Theming and default sort behavior should stay as they are. This removes the duplicate copies and keeps header behavior the same across screens.

Right now SectorStockPage imports HeaderFilterBar from core.base.lib.common.util and calls that copy's methods. applyHeaderTheme calls setTitleColor, setArrowColor, setSortIconColor, setFilterIconColor and setPressedColor, all with t3. It then clears setDefaultLabel and setDefaultValue, registers columns with bindHeader(view, 3, itemName), and starts the "涨幅" column in mode 2 through setSortMode. The other pages do the same thing through other packages and other names, so the bar has several diverging copies. I want every page on core.base.lib.app.widget.HeaderFilterBar.

The harder part is mapping the old setters onto the new ones. I'm not renaming blindly. The names in this file don't line up one-to-one with the others, and LandTabListPage already calls setArrowColor, setAscText and setDescText, so those names likely came from its variant. My mapping is: title color becomes setNormalColor, pressed becomes setSelectedColor, the sort and filter icon colors become setDescColor and setAscColor, and the default label and value become setAscText and setDescText. Every value here is t3 and every string is empty, so the exact pairing doesn't change anything visible on this page. bindHeader maps to addItem with the same arguments, setSortMode to setSortState, and setFilterSelectListener to setOnFilterSelectListener. The FilterSelectListener callback signature stays the same.

The null guard on headerHelper in applyHeaderTheme has to stay, because theme listening can fire before initHeader creates the bar. The other pages named above are migrated too, and the old packages can probably be removed once nothing imports them. I still need to check that the unified class treats mode 2 and display type 3 the same way the old copies did. For testing, I'd check that the "涨幅" column starts in sort state 2, that the theme applies without a crash before init, and that tapping a header still delivers onFilterSelected.